The youth-mode detail screen launches the password screen with bare numbers (0, 2, 5) for "start youth mode", "change password" and "close youth mode". A reader cannot tell which flow each button opens without looking up the other screen's values, and a renumbering there would silently break these buttons. The call sites should state their intent by name.

In YoungDetailActivity the start button passes 0 to YoungPassActivity.start when youth mode is off. When it is on, the button passes 2 to change the password, and the stop button passes 5, but only after checking that the user is not a verified minor. YoungPassActivity already has named type constants, such as TYPE_RESET_AGAIN and TYPE_CLOSE_YOUNG, and its comment confirms that 5 equals TYPE_CLOSE_YOUNG. So I can reference TYPE_START_YOUNG, TYPE_UPDATE_PWD and TYPE_CLOSE_YOUNG directly instead of adding anything here. I still need to confirm that TYPE_START_YOUNG is 0 and TYPE_UPDATE_PWD is 2, so the behaviour stays identical.

The same cleanup belongs at the other literal call sites. YoungPassActivity calls back into YoungDetailActivity.start with 1 and 2 and into closeYoungMode with 2. HyJoinLoadingActivity.start and HyClanMemberActivity.start are also called with bare numbers elsewhere. Those should switch to their named constants, and each constant should be checked against its old value. beforeType is still compared against raw 2 and 5, which I may tidy later. Nothing about behaviour changes, so a test only needs to confirm that each button still opens the password screen with the same type value as before.